Our Robolectric tests each wait for app state in their own way. Some call an instance method on the launcher that takes only a condition, some use a helper on the ad tests with a launcher and a timeout, and the scenario tests use their own named waits. Because of this, the timeout a test uses is easy to miss when reading it, and fixing wait behaviour means touching several copies. We want a single shared way to wait for a condition or a screen, with every call site passing its timeout explicitly.

Right now the region list test calls `launcher.waitFor(condition)` with no timeout at the call site. It waits for the region list screen showing "Singapore", for "Los Angeles" appearing after a country is expanded, for line result 3001 becoming available, for the return to `ColorMainActivity`, and for the location label to read "Los Angeles". Whatever deadline that instance method uses is hidden from the reader. Other tests wait differently. The purchase test uses `AdTests.waitFor` and `AdTests.waitForActivity` with explicit timeouts, sometimes with a null launcher. The switch-region scenario uses `app.waitFor` with a description and `app.waitForScreen`.

I want one static entry point on `AppLauncher`, `waitFor(launcher, condition, timeoutMs)`, plus a matching `waitForActivity`. In this file I pass 30000 to every wait. That keeps 30 s as an explicit limit, and I assume it matches what the old instance method used, but I still need to check that. A static helper that takes the launcher works for every caller, including the one that passes null, so the helper has to handle a null launcher, probably by skipping the main-looper pump. Keeping the instance method as a thin wrapper would leave two ways to do the same thing, so I am moving every caller over instead. That covers the account test, the purchase test and the switch-region scenario, and after that the old `AdTests` helpers and the scenario's named waits can probably go.

The scenario waits lose their text descriptions, so a timeout message should still say something useful, perhaps the elapsed time. Test behaviour itself should not change: the same conditions, and no shorter limits than before.